The cache updater keeps re-checking things its senders always supply: a null intent, missing or empty filename, key and path extras. The clutter hides the real contract. Only the wrong-action and missing-file cases should matter; a missing downloaded file should still report cancellation.

Right now onHandleIntent returns early when the intent is null or its action is not SET_DOWNLOADED. It then picks the CANCELLED broadcast when filename is null or empty, when key or path is null, or when the file at path does not exist. I want to keep only the action comparison and the existence check. The extras are probably always filled in by the code that starts this service, and the downloader is being trimmed the same way to trust its own extras. I still need to look at every sender to confirm that filename, key and path are always present. I also need to confirm that a null intent cannot reach this service.

After the change, a null path would throw in new File(path) instead of cancelling. An empty filename or a null key would no longer cancel and would go on into the update branch. That is acceptable only if the senders really guarantee these values. A test should pin two things: an intent whose path points to a missing file produces the CANCELLED broadcast, and a well-formed intent with an existing file does not.